When a file upload in the Remote class is rejected with a status other than 200 or 204, the method throws an IOException but leaves the HTTP connection open. Failed uploads should release the connection so that repeated failures do not tie up connections or sockets.

The upload method copies the file into the connection's output stream and then reads the response code. On 200 or 204 it reads the body inside a try-with-resources on the input stream, which closes that stream. On any other code it builds an IOException from the code and getResponseMessage() and throws it at once. Nothing disconnects the HttpURLConnection on that path, and no input or error stream is read or closed, so the underlying socket is probably held until garbage collection.

I'll turn the failure branch into a block. It reads the response message into a local first, calls conn.disconnect(), and only then throws. The order matters, because the message has to be captured before disconnecting. The exception text stays exactly the same. I'm not reworking the method into a full try/finally. The success path already closes its stream, and disconnecting there would cost keep-alive reuse. A test should upload against a server that returns an error status, check the exception text, and check that the connection was disconnected.